When a translated message is sent from the video chat, it goes to the fragment's incoming-message handler and is stored through the generic insert. Outgoing translated messages should be handled and saved as the user's own sent messages, so they display and persist consistently.

Right now the translate send step builds a plain text message from the source and target text and adds it to the list. It hands the message to the fragment by casting the callback to BaseVideoChatNewFragment and calling onRecMessage, a name that suggests the path for received messages. It then stores it with chatMessageDao.insertEntity on the io scheduler, with nothing waiting for that to finish. I'd rather route it through a fragment method for the user's own outgoing messages, and through a DAO method meant for saving chat messages. Those probably exist or are being added alongside this in the fragment and DAO, so I still need to check their signatures there.

The null check on the callback, the fire-and-forget io subscription, and the updateContact call stay as they are. A test should confirm that a translated send reaches the fragment's outgoing-message path rather than the received one. It should also check that the message is persisted exactly once through the new save method.